The mapper that turns network tasks into user document items no longer matches the model classes. UserDocument, DocumentWithUrl and the User item have had their properties renamed and retyped, so this conversion code no longer compiles against them. It should fill the models under their current property names and types, with the same values and the same grouping of customers and documents as today.

Today toUserDocumentList walks each TaskFromNet and its customers. For each customer it adds a User item carrying the name and the forEachIndexed index as an Int. It then builds one Document item per network document. The UserDocument is filled through named arguments: statusTaskId, documentGuid, type, description, message and attachments. The attachments come from SavedFile.toDocumentWithUrl, which sets urlPreview and extension. The models now use taskGuid, guid, title, documentRequirements, photoRequirements and documentUrlToPhotoList. DocumentWithUrl uses previewUrl and fileType, and User probably takes a Long position. The mapper must follow the models because the models are the shared contract that other code reads. Mappers elsewhere, such as the phone-code body, the filter payload and the complex-list copy, are being brought into line with their models in the same way.

The fix rebinds names and converts the index to a Long. The description building, the message substring after messageStart with an empty-string fallback, and FileType.getClass on the URL extension all stay as they are. The index needs an explicit toLong, because Kotlin does not widen an Int to a Long on its own. A test should feed a task with two customers and a file, then check that positions come out as 0 and 1. It should also check that the guids, title, both requirement texts, the preview URL and the file type land in the renamed fields. A null typeDescription should still give an empty photoRequirements.